The dictionary cannot be run on its own. Its records and the lookup are there, but nothing starts it, so a user cannot type a Javanese word and get the Japanese entries back. I want it to run as a program: read words one per line from standard input and print every matching record, or say the word was not found. Input and output should be UTF-8.

Right now Menu holds the records, and findrecords returns every record whose headword matches. Matching goes through plainform, which strips diacritics and lowercases. There is no entry point, so the lookup is only reachable from code and tests. I'll give Menu a main. It calls OtherRecords.check() and OtherRecords12.check() first so both slices of the data are loaded. Then it reads lines through a UTF-8 reader until input ends. Each line is trimmed, and a blank line is skipped. Every record prints as "headword: written kana romaji", and an empty result prints "word: not found" with the word as the user typed it. The output stream is wrapped in an explicitly UTF-8 PrintStream, because the platform default might garble the kanji. The class comment needs updating, since Menu now starts the program too.

The test should swap System.in and System.out, restore them in a finally block, and compare the printed lines exactly. The input should cover a single hit ("asu"), a blank line that prints nothing, and a word typed without its accent and with a capital ("Wetan"). That last one should print the stored headword "wétan" for all five of its records, in order. It also needs a miss ("xyzzy").